The list printing code sets text styles with bare numbers: 0 for the body rows and footer, 1 for the table header. Anyone reading the page layout has to guess that 0 means plain and 1 means bold, and a wrong digit would silently produce the wrong style. Please make the style arguments self-describing by using the standard named font style values. The printed output must look exactly as it does now: plain rows and footer, bold header, same sizes.

Every call to Page.setStyle in ListPrinter passes a raw integer as the first argument. The body rows, the row style reset after a page break, and the eight-point footer all pass 0. addTableHeader passes 1 with a size of fontSize_ times 1.1. Nothing is broken, but the meaning of those digits lives only in the reader's head. The first parameter is probably a font style that maps onto the java.awt.Font constants, where PLAIN is 0 and BOLD is 1.

I'll replace 0 with Font.PLAIN and 1 with Font.BOLD at all four call sites and leave the sizes alone. Because the constants have the same values as the literals, setStyle gets identical arguments and the printed output cannot change. I'm not adding local constants to ListPrinter or a style enum to Page. The standard Font constants already carry the meaning, and an enum would change Page's signature for every other caller. Before committing, I need to confirm that setStyle really expects AWT-style values and not its own scheme where 1 means something else. I also need to check that Font is already imported in this file, or add the import. It has to be java.awt.Font and not a same-named class from another toolkit.

A test should render a list long enough to force a page break. It should then check that the header text comes out bold at fontSize_ times 1.1, and that the rows after the break and the footer come out plain. Comparing the layout with the one produced before the change, if the page model allows it, would show the output is byte-for-byte the same.